The speech settings updater casts each emitted value to a speech-result type. That does not match the settings object that actually flows through the settings stream. Collected rate, pitch and volume should be applied to the shared speech player from the app's unified settings object, so that settings changes reach speech without a cast failure.

SpeechSettingsUpdater is a FlowCollector whose emit casts the incoming value to SpeechResult and then copies rate, pitch and volume onto SpeechHolder.speech. The flow it collects probably carries the app's settings object, not a speech result, so the cast is the wrong type. Other classes are moving to a single app.prefs.AppSettings type: ActionHandler will store it into settingsState, and RestartOnChangeLambda will read ready from it. The fix is to import AppSettings and cast to it. I will not add a type check that silently skips other values, because a mismatch should still fail loudly.

The rest of emit stays as it is, including the existing behaviour of throwing when the late-initialized player is unset rather than dropping the update. I still need to confirm that AppSettings exposes the rate, pitch and volume fields that emit reads. A test should emit an AppSettings value and check that the player receives those three values.